Pull-to-refresh callers across the activities end a refresh by passing bare numbers to refreshFinish, with 0 meaning success and 1 meaning failure. A reader cannot tell what these values mean without opening the layout class. Each call site should state the outcome by name, so the intent is clear and later edits are less likely to pass the wrong value.

Today ReadingTestWordsListActivity calls pullToRefreshLayout.refreshFinish(0) when the words request returns code 3. It calls refreshFinish(1) when the code differs (and shows a toast with the status), when the response is unusable, in onFailure, and in the catch around getReadingTestWords. The same 0/1 pattern repeats in VideoSublistActivity, HighFrequencyWordsListActivity, AdvancedTestResultActivity, AdvancedWordsListActivity, HighFrequencyListActivity, ReadingLessionsListActivity and AdvancedListActivity. The layout probably already maps these ints to its succeed and fail states. I want to replace every literal with the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to check that these constants exist and are public, and that their values equal 0 and 1, so behaviour doesn't change.

I'm keeping the int parameter rather than switching to an enum or a boolean. That would change the method signature and touch the layout's internals for no gain here. The change is purely mechanical, with no branching altered. The key edge case is mapping exactly: every former 1 becomes FAIL and every former 0 becomes SUCCEED, including in the catch block. A simple check is that a successful and a failed fetch still show the same finish states as before.